The posters in the event bus package get their pending-post queue from an outside class, `j2.c`, whose methods have single-letter names. What each call does (wait or not, return null or not) can't be read from the poster loops. I want a clear first-in first-out queue inside the package, with the posters' behaviour kept as it is.

Today BackgroundPoster's run loop calls `queue.e()` to get the next post. When that returns null, it takes the poster's lock, calls `queue.d()` once more, and clears `executing` before returning if the queue is still empty. From how the two are used, `e()` is probably a poll that waits a while and `d()` a plain non-blocking poll, but the names say neither. I am writing PendingPostQueue in the package with `enqueue`, `poll()` and `poll(int maxMillisToWait)`. The timed form waits only while `head` is null, and `enqueue` calls `notifyAll` so a waiting poster wakes early. The loop becomes `poll(1000)` followed by `poll()` under the lock, so the double check and the moment `executing` is cleared stay the same. I choose a small linked queue over a `java.util.concurrent` one because it links through `PendingPost.next` and keeps the same synchronized wait and notify semantics the posters already rely on.

The timed poll can return null after a timeout or a spurious wakeup. The lock-guarded re-check covers that. The timed poll also throws InterruptedException, so I still need to look at how the enclosing try handles it. AsyncPoster and HandlerPoster switch over as well. PendingPost needs a `next` field and an `obtainPendingPost` factory. Whatever enqueues into BackgroundPoster must call `enqueue`. Tests should pin down FIFO order, null from an empty `poll()`, `next` cleared on removal, a timed poll that returns a post enqueued while it waits, and `executing` false once the queue is drained.